SplashContainerView sets the visibility of its pointer ring and preview image with bare integers, 0 and 4. Comments next to some of these calls explain what the numbers mean. Anyone reading or changing the pointer and preview logic has to remember which number is which state, and a wrong digit would compile without complaint. The class should state visibility in the named Android terms so the intent is plain at each call site. Behaviour must stay exactly as it is today. The same cleanup is being done in other classes, and this one should match them.

SplashContainerView shows and hides two views, pointerImageView and previewImageView, by passing literal ints to setVisibility. DrawableCircleInvisible passes 4 and DrawableCircleVisible passes 0. The animation listeners for the slide down and slide up pass 4 to hide the preview once the slide ends, but only if pointerVisible is false. The pointer callbacks pass 4 to both views when the pointer is removed and 0 to both when it first appears, which is when pointerVisible flips to true. The only thing tying each number to its meaning is a comment in the two DrawableCircle methods. Those comments say 4 is View.INVISIBLE and 0 is View.VISIBLE.

The cause is simply that these constants were written as numbers rather than by name. View.VISIBLE is 0 and View.INVISIBLE is 4, so replacing the literals with the framework constants produces identical values. Runtime behaviour cannot change. To do that I need to import android.view.View, since the class currently imports only other android.view types such as LayoutInflater and the animation classes. I also need to trim the comments, because the part explaining which number is which becomes redundant. The rest of those comments explains the gravity values and should stay. That covers gravity 51 as TOP | LEFT, so the margins set in onPointDrawn place the ring from the top-left corner, and gravity 17 as CENTER with zeroed margins.

I am choosing to limit this to visibility. The gravity values 51 and 17 are still magic numbers and could become Gravity constants, but the comments already explain them, and mixing two kinds of cleanup makes the change harder to check. I will leave gravity as it is for now. Another option would be a small helper on the class to show or hide a view. That would add indirection to a very simple call, so I prefer the direct constants. The sibling classes handle it the same way: ColorPaletteAdapter, FestivalResourceAdapter and Film_Strip_Activity all switch to View.VISIBLE, View.INVISIBLE and View.GONE inline. In Film_Strip_Activity, the class-wide comment explaining the numbers is dropped.

One thing to be careful about is keeping INVISIBLE as INVISIBLE and not slipping to GONE. Every hide in this class uses 4, so the views keep their layout space. That matters for the preview and pointer, whose positions come from layout params and margins. Mapping 4 to View.INVISIBLE and 0 to View.VISIBLE one for one preserves that. I also need to check every setVisibility call in the file, including both animation listeners and the pointer-removed and pointer-drawn callbacks, so that no bare literal is left behind.

For testing, nothing new needs to be asserted, since the values are unchanged. An instrumentation or Robolectric check should confirm the following. After DrawableCircleInvisible, pointerImageView reports View.INVISIBLE with gravity 51. After DrawableCircleVisible, it reports View.VISIBLE with gravity 17 and zero margins. Drawing a pointer makes both views VISIBLE, removing it makes both INVISIBLE, and a finished slide hides the preview only when pointerVisible is false.